The media agent and related action handlers rely on callback and notification builder APIs with cryptic one-letter names, such as b_2.a and builder.d(). This makes the code hard to read and maintain. The goal is to use the descriptive, conventional names consistently instead, with no change in behaviour.

Right now MediaAgentService.connectToMediaApp takes a b_2 callback. It also starts the foreground notification with createNotificationBuilder().d(). Neither name says what it does. The callback interface b_2, with its method a, reports a result string. The handlers extend a base class called a. The notification builder's d() is plainly the build step. Renaming them to ResultCallback.onResult, CpActionHandler and build() changes only the names. The foreground id 2, the stop-first handling of MediaBrowserHelper and the notification contents all stay as they are.

Renaming in one place alone would break compilation, so every user has to move together. That includes ActionServiceConnection, with its anonymous callback and the call it forwards, and MediaActionHandler, including its createServiceConnection and executeAction signatures and its null-result paths. It also includes MusicRecognitionActionHandler and the media-style notification code in AudioNotificationHelper. Other callers of the callback type probably exist and still need a look. To test it, the build should compile, and an action should still deliver its result string once. Invalid ids and failures should still deliver null.